In the schema-loading helper, a local variable is named `Schema`, exactly like its type, and the document loader is called `osd`. This makes the method confusing to read and maintain. The names should follow normal Java conventions, with no change in behaviour.

The method builds a `SchemaLoader` from the factory and wraps the DOM documents in an array-backed `SchemaDocumentLoader` called `osd`. It loads a schema into a local called `Schema`, which shadows the type name. For each document with a non-empty `targetNamespace`, it calls `getType(tname, "x")` on that local, and then returns it. Capitalising a local the same as its class is legal, but it makes `Schema.getType(...)` look like a static call, which is misleading. `osd` says nothing about what the variable holds. I'll rename them to `schema` and `docLoader`. This fits the lowercase `schema` parameter already used by `dump(Schema schema)`, and the project is doing similar cleanups, such as renaming the tracing hook `pritit` to `trace` elsewhere.

Both variables are method-local, so no callers are affected. I need to update every use: the `loadSchema` argument, the `getType` call in the loop, and the return. The existing tests for loading and type lookup should still pass unchanged. No new test is needed beyond confirming that the file compiles.